Changing an APK's package name still relies on the old mao.res binary-XML decoder, while the project has its own AXML decoder. The rename should go through the project's decoder, so there is one AXML implementation. The rewritten manifest must still parse as the new package.

ChangePkgUtil opens the extracted AndroidManifest.xml and calls AXmlDecoder.read(list, stream). That fills a list with the manifest's string pool. It then walks the list and replaces only the first exact match of the old package name. The decoder it returns is probably what writes the edited pool back. The daltazo.axml.AXMLDecoder class renders text XML, but it has no call that works this way. So I give it a static read(List, InputStream) that collects the pool in pool order. I also give it write(List, OutputStream), which rebuilds only the string-pool chunk and copies every other chunk byte for byte. This lets ChangePkgUtil switch with just an import and a type name. I prefer this to porting ChangePkgUtil onto the text XML encoder, because re-encoding the whole document risks changing unrelated bytes.

There are edge cases. The replacement list must keep the pool's count and order. The pool has to be the first chunk after the 8-byte header. If it is missing, or the buffer is under 16 bytes, I throw an IOException. The header's total size must be recomputed from the new pool's length. A test on a real aapt-built APK should check several things. The package manager should report the new name. The decoded manifest should differ only in the package attribute. Assets should stay unchanged, and stored entries should stay 4-byte aligned. The source APK should be left untouched.